Nothing checks that a post's author can open their own paid attachment from the post detail screen. Paid attachment links arrive wrapped in a signed token. If the author were asked to pay, or the preview got the token instead of the real file address, nobody would notice. We need a test that pins this: tapping the row opens the preview with the actual file URL.

The app code for opening attachments already exists and I am not changing it. I only want to lock down one path. Paid attachments, those with a non-zero wattCoin, probably go through a purchase or unlock step before preview. For the author, that step should be skipped or should resolve straight away, and the result should still be a preview. The tricky part is that the paid URL comes back as a signed token. The preview activity should receive the plain URL carried inside that token, not the token string. A regression there would quietly break previews without any crash, so it is worth a test.

I reuse the existing helpers in PostDetailTest. I create a post with post(), then update it through server.store() so it has userId "u1", which is probably the signed-in test user, and one pdf attachment costing 3 wattCoin. I navigate to /module_post_detail/detail with the postId, open the started activity, wait for the first child of rVAttach, and click it. The test then asserts on the next started activity: its "commonExtras" parcelable, a WebParamsExtras, must have downloadUrl equal to the attachment's url. I should check that the fake server really does wrap paid URLs in a token the way the comment describes. If it does not, the test would pass without exercising the decoding at all.